On the record-light-info screen, a scan whose spectral frames arrive from the light cube only after the progress display reaches 100 % does not reliably produce a card. The scan should still complete with the full spectrum and open the new card, so slow devices keep working.

As I read it, the record screen probably treats the end of the progress animation as the end of the scan. It then uses whatever spectrum has arrived in sepcData and moves on. If the device answers late, the frames land after that point and are ignored, or the card is built from incomplete data. The same pattern probably exists in the liquor analysis and in the library compare flows, so I want the same behaviour in all of them. Completion should follow the data, not the timer. Stretching the progress duration would only move the threshold, because device latency varies.

The edge case I must handle is a scan that never gets a complete set of frames, for example when the first frame is lost. That case has to be refused with a message and no crash, and the screen should not go on to the next step.

For the record screen, the test should simulate a device delay of 11000 ms through the lightcube.device.delay property, idle for 14000 ms, and then assert two things: that sepcData splits into 22 comma-separated values, and that MyLightCubeCardActivity is started.